The chip library is missing common parts: there is no D flip-flop, no 4-bit counter, no 4-bit DAC and no 78xx-style voltage regulator, so users cannot build simple sequential or mixed-signal circuits. Adding them exposes how hard the chip-model code is to read. A chip's `layout` method only places terminals, and the `logic` flag on a terminal does not say which level it means. Existing chips such as the JK flip-flop must keep working exactly as they do now.

The JK flip-flop acts only on a rising edge of the clock, terminal 1. It compares the clock's `logic` with `lastClock`, then works out the new Q on terminal 3 from J (terminal 0), K (terminal 2) and the old Q, and sets terminal 4 to the complement. Its `layout` override only builds the terminal array, with positions and labels. Before I add the new chips I want clearer base names so they read well: the placement hook gets a name that says it lays out terminals, and the boolean on a terminal gets a name that says it is high. Keeping the old names would spread the ambiguity into every new model.

This is a pure rename, so every subclass of BaseChipModel has to follow, including the latch and this flip-flop. Because each override carries @Override, any chip I miss fails to compile instead of silently keeping a dead method. The JK logic must not change, and neither must reset, which still drives terminal 2 to 5.0 V and high and clears `lastClock`. Tests should pin the JK truth table: hold when J and K are low, set, reset, and toggle when both are high. They should also check that nothing changes while the clock stays high or falls, and that the complementary output is always the inverse of Q.